The bomb strike controller no longer builds against the current request and activity APIs. The compiler cannot decide which success-callback type the arm and use requests expect, and the floating reward text asks the map activity for colours through a call that no longer matches. There is also a visible bug: during the countdown, the target distance label shrinks much faster than the time left, because the scaling is applied twice. I want the controller to compile again and the distance label to fall in step with the remaining time.

Right now the controller builds an ItemArmRequest from the method references this::onArmSuccess and this::onArmError. It builds an ItemUseRequest from a three-argument lambda that forwards to onUseAnimationStart along with the captured animId and itemName. The request classes are probably overloaded, or take a success type broad enough that a bare method reference or an untyped lambda matches more than one functional interface. That leaves the compiler unable to pick a target. The floating text for coins, health and shield gets its colour from mapActivity.getColorById, but BaseActivity exposes getColorRes(int), so that is the call the controller should use.

For the ambiguity, I could rename onArmSuccess, or pull the callbacks into typed local variables. I prefer an explicit cast at the call site: ServerSuccessListener<ItemArmResponseEntity> for the arm request and ServerSuccessListener<ItemUseResponseEntity> for the use request. This keeps each callback next to the request it belongs to, leaves the handler method names alone, and only needs a new import of ServerSuccessListener. The error callbacks can stay as plain method references, since the success argument is the one that needs the explicit type. I still need to confirm that the parameter types of onArmSuccess, and the (a, b, c) shape onUseAnimationStart expects, fit those listener types. The cast turns a wrong assumption into a compile error, not a runtime one.

The countdown bug is simple arithmetic. Inside the tick, factor is millisUntilFinished divided by total, and d is already currentItem.properties.distance.value times factor. The label then formats d * factor, so the shown distance scales with the square of the remaining fraction. The two agree only when factor is 1 (the first tick) and when it reaches 0. In between, the square is smaller, so at half time the label shows a quarter of the distance instead of half. Passing d straight to DistanceFormatter.formatDistance fixes this. The unit suffix still comes from AppPreferences.isUnitMile(), which picks between R.string.mi and R.string.km, and I am not changing that. The energy-required line that follows in the same tick uses its own expression, so I will check it separately for a similar double scaling.

Other code moves with this. MapActivity and BaseActivity are being brought onto readable framework names, and BaseActivity is gaining small forwarding helpers. The controller's calls to setTextById, startLoading and the map activity fields need to be checked against the current BaseActivity and MapActivity. I should not assume they all still line up.

For tests, the first thing to pin down is the countdown. With a known distance value and total, a tick at half the remaining time should format exactly half the distance, and the first tick should format the full value. Beyond that, building the controller is the real check for the two request constructors. A quick manual run should confirm that the coin, health and shield floating text still show the right colours after the switch to getColorRes.